The registration methods in SmartView that forward script callbacks to the underlying page use inconsistent and misleading parameter names. The same positional value is called "ip", "type", "pageId" or "cbFunc" depending on the method, and the element id is "id", "itemId" or "itemID". Anyone reading or extending these forwarders cannot tell which argument is the callback function, which identifies the script VM, and which is the HTML element. The parameters should be named uniformly and accurately across every such method. Behaviour and argument order must stay exactly as they are.

SmartView implements ISVPage, and each reg* method is a one-line forwarder to fSVPage. Examples are regOnFrameLoaded, regOnImageLoaded, regOnItem, regOnItemFocused, regOnItemStateChanged, regOnItemUnfocused, regOnKey, regOnLeave, regOnPaint, regOnShowMenu, regOnShown, regOnPushEx, regOnItemInputFinished, regOnTouch and regOnPhotoUploaded. Each passes its arguments through positionally, unchanged and in order. The code is correct. What is wrong is the naming. regOnKey calls its arguments (ip, type), while regOnItem calls the same leading pair (type, ip). That means one name sits in the first slot in one method and the second slot in another. regOnItemFocused and regOnItemUnfocused call the first argument pageId. regOnPaint, regOnShowMenu, regOnPushEx and regOnPhotoUploaded use cbFunc and pvmType.

The cbFunc/pvmType forwarders seem to be the clearest guide. In every method the leading integer plays the same role as cbFunc, the callback function. The second integer plays the same role as pvmType, which identifies the script VM. Where a string is passed, it is the HTML element id. So I plan to use one vocabulary everywhere: func for the callback, vmId for the VM, and htmlId for the element.

regOnFrameLoaded is the one method where the string comes first, as (itemId, ip, type). It becomes (htmlId, func, vmId), keeping its position. regOnItemInputFinished also used itemID and becomes (func, vmId, htmlId). I want to confirm these meanings against the ISVPage declarations and the fSVPage implementation before committing to them. The point is to make the names describe what the values are, not to guess.

I am changing only names, not positions. In Java, parameter names are not part of a method's signature. That means the @Override annotations still match, callers are unaffected, and the forwarding calls keep passing the same values to the same slots. I have to be careful in the pairs where the old names were swapped, such as regOnKey (ip, type) against regOnItem (type, ip). The temptation there is to "fix" an order. That would silently change which value reaches fSVPage. Each method must keep forwarding its first parameter first and its second second. OnPushEx(String port, String param) and onPhotoUploaded are handlers, not registrations, so I leave them alone.

A fuller alternative would be to rename the parameters in ISVPage and in the class behind fSVPage as well. That would make the naming consistent end to end. Those declarations probably carry the same muddled names and deserve a look later. For now I am limiting this to SmartView because it has the most visibly inconsistent set and nothing depends on its parameter names. The other files can follow separately without any risk of behavioural coupling.

Since behaviour is unchanged, existing tests should pass as they are. The useful thing to pin down is the forwarding contract, because that is where a careless rename could do damage. A test could install a recording stub as fSVPage, call each reg* method on SmartView with distinct values, and assert that the stub receives them in the same order. The three-argument variants with a string matter most, including regOnFrameLoaded with its leading string. Those checks guard against an accidental argument swap in this change or in any later one.